The time-zone mapping code in TaskParser builds its lookup table as a raw, untyped Map and then casts it back to HashMap<String,String> on return. The eventTimezone lookups also cast each value to String. The compiler flags these as raw-type and unchecked warnings, and the casts hide the real types. Utility has the same pattern in getHash and getDefaultHash, along with a few other small warnings elsewhere. The wanted result is warning-free, properly typed code that behaves exactly as it does now.

Today TaskParser.getHash declares its table as a raw Map backed by a raw HashMap. It fills the table with Windows zone names mapped to Olson IDs, then returns it with an unchecked cast to HashMap<String,String>. The cast always holds at runtime because the object really is a HashMap. The compiler still cannot prove that, so it warns, and the raw Map also makes each put an unchecked call. In the two places that set eventTimezone, the code casts Utility.getHash().get(...) to String. Utility.getHash is already declared to return HashMap<String,String>, so get already yields a String and the cast adds nothing.

I considered keeping Map as the declared type with generics and still casting on return. That leaves an unchecked-looking cast in place. Changing the public return type to Map is the other option, but it would ripple to callers, which still need a look. The simplest fix is to declare the local as HashMap<String,String>, return it directly, and drop the Map import. I'll do the same in Utility.getHash and getDefaultHash, where the local is a Map<String,String> that gets cast on return. The stale comment justifying the cast goes too. The nearby cleanups come along: the null-then-assign calArray, (long)0 becoming 0L, and the variable that shadows the TaskModel class name.

The behaviour should be identical. Same entries, same null and unknown-name fallback to TimeZone.getDefault().getID(). A quick test should check that a known key like "Tonga Standard Time" still maps to "Etc/GMT-13", and that a null or unrecognised eventTimezone still gives the device default. A clean compile with no unchecked warnings for these files confirms the rest.